Java callers of the NFT market fragment cannot read or set its component config, tab titles and list pages as plain fields. They have to go through Kotlin-generated getters and setters. These members should be exposed as direct fields so Java code can use them naturally. The config should become `configData` and the list pages `pageList`.

Right now `config`, `tabTitles` and `listPages` are ordinary Kotlin properties on YTXBasePageNftMarketFragmentV3. From Java they only appear as getConfig/setConfig, getTabTitles and getListPages. I want Java code to touch them as fields, so I'm annotating each with @JvmField. That removes the accessors and exposes public fields instead. I'm also renaming `config` to `configData` and `listPages` to `pageList`, which are the names Java callers will use. @JvmField is simpler than @JvmName on each accessor, and none of these properties has a custom getter or is open, so the annotation applies cleanly.

Inside the file, refreshAllPages iterates the pages and has to use `pageList`. Any other in-file references to `config` or `listPages` probably need the same update. Every Kotlin and Java caller elsewhere that uses the old names or the generated getters will break. I still need to search the project and fix those. A build compiling both languages is the real check, plus confirming refreshAllPages still updates every page's fragments with the keyword.